The share helper in our analytics utilities depends on the social-sharing types `b_2` and `b_2.b_3`. Their names are unclear, so callers cannot tell what they mean. Calls to record a share should use a readable platform-data type and a readable platform enum. The tracking behaviour must stay the same.

Right now `shareContent` takes a `b_2.b_3` for the platform. It wraps the platform and content in a one-element `b_2` array and hands that to `AnalyticsAgent.share`. The helper's logic is fine. The trouble is the types: `b_2` and its nested `b_3` say nothing about what they hold. The social-analytics package is probably being moved to readable names alongside this change, as `UMPlatformData` with a nested `UMedia` enum. So this file's import and the helper's signature have to follow, or the file stops compiling.

I'll keep the helper's shape exactly the same, still building a single-entry array, and only swap the types. Other code that calls `shareContent` with a `b_2.b_3` value probably needs updating too, and I still need to check that. A test here would only need to confirm that one `UMPlatformData` carrying the given platform and content reaches `AnalyticsAgent.share`.